In full mode the main screen has only simple home, home and profile tabs, so the playlists screen is not reachable from the bottom bar. Add a playlists tab between home and profile in full mode, with the bar and the pager kept in sync. Simple mode stays as it is.

Right now the full-mode pager has three pages: 0 is simple home, 1 is home (JingXuanFragment), and everything else is profile. NavListener sends navigation_profile to page 2 in full mode and to page 1 in simple mode. MainActivity's onPageSelected maps any position other than 0 or 1 to profile. To add a playlists page I put SingerListFragment at position 2 and move profile to 3. That means the adapter count in full mode goes from 3 to 4. NavListener also needs navigation_playlist pointing to 2, with full-mode profile moving to 3. onPageSelected needs its own full-mode branch for position 2. Inserting the page keeps the playlists item beside home in the bar, rather than appending it after profile.

The menu item itself probably still needs adding in the menu resource. In simple mode it has to be hidden the same way navigation_home is, because that pager only has two pages.

AppStartTest should check four round trips: home goes to page 1, playlist to 2, profile to 3, and simple home to 0. Setting the pager to page 2 should then check navigation_playlist, where it used to check profile.